WarningDialog qualifies its own bundle keys with the class name, writing WarningDialog.KEY_TITLE and WarningDialog.KEY_MESSAGE inside the class that declares them. This is noise that does not match how other dialogs refer to their keys. The code should read consistently and be easier to follow, with no change in behaviour.

WarningDialog stores the title and message in a Bundle in its factory code, then reads them back in the dialog-building method to set up an AlertDialog with the alert icon and an OK button. Both the writes and the reads use the class-qualified names WarningDialog.KEY_TITLE and WarningDialog.KEY_MESSAGE. Inside the class, the bare names resolve to the same static constants, so the prefix adds nothing. SMSDialog already reads its arguments with unqualified names such as KEY_TITLE. This fits a wider naming cleanup, which in other places renames locals like objButton to cmdSend and replaces string literals and magic numbers with named constants.

I am only removing the qualifier at the four use sites. The constant values stay exactly as they are, because stored and read keys must still match for setArguments and getArguments. Nothing in the class shadows these names, so resolution does not change. External callers that use WarningDialog.KEY_* are unaffected. No new test is needed.